In the purchase earnings detail screen, the value read from the "type" intent extra is held in a variable named after the API call, intExtra, not after its meaning. That makes the page-selection logic harder to follow. Rename it so its purpose reads clearly, with no change in behaviour.

Right now onCreate reads intent.getIntExtra("type", 1) into a local called intExtra. It then branches on intExtra != 1 to decide which page the pager opens: any value other than 1 unchecks rbAssessPurchaseEstimate and sets currentItem to 0, and 1 goes to the else branch. The comments above already describe this value as the "type" extra and explain the default of 1. The generic name hides that, so a reader has to trace back to the getIntExtra call. Naming it type matches both the extra key and the comments.

This is a pure rename of a local variable. Its only uses in this function are the declaration and the single condition, so those two places change together. The default of 1, the != 1 comparison and the id extra all stay as they are. No public surface moves. A test should show the same outcome as before. With no "type" extra, or with type 1, the else branch runs. With a value such as 2, the pager opens on page 0.